The batch list's assignment check no longer matches the APIs it calls, so it fails to build. Success states, the wave-responsible use case and the "assigned to someone else" path use different parameter names and shapes now. It should build again and behave as before for all three assignment outcomes.

Inside `BatchListViewModel.checkAssignedUserFlow`, each `CheckAssignmentResult` branch maps to a flow. `AssignedOnCurrentUser` emits one `UiState.Success` built with a `value =` argument. `Unassigned` calls `updateWaveResponsibleUseCase(id = ...)` and pipes it through `mapUnassignedResult()`. `AssignedOnAnotherUser` opens a `callbackFlow`, hands the work to `assignedOnAnotherUserBlock` through a `CallbackStateCollector` wrapping the scope, then closes. The other call sites now construct `UiState.Success` with a `data` parameter, and the use case takes `waveId`, so the named arguments here no longer resolve. I am only renaming those arguments. The batch item id still goes in as the wave id.

For the other-user branch I drop the collector adapter. Inside the `callbackFlow` I call a `checkAssignedUserFlow` overload with the producer scope, the result and the item, matching the picking-wave details code, which works on a `ProducerScope` directly. The trailing `close()` stays. I still need to check whether the helper also closes the channel, and whether it suspends until the dialog is answered. If it returns early, `close()` could end the flow before the confirm or cancel result is sent. A test should check that the current-user branch emits one success with Unit, and that the unassigned branch passes the item id as `waveId`. It should also check that a confirm or cancel on the other-user path actually reaches the collector.